The Coherent Point Drift panel offers three transformation models: Rigid (3d), Affine (3d) and Non Rigid (3d). Only Affine does anything. Choosing Rigid or Non Rigid and pressing register silently does nothing.

Both options should run a real registration of the model points onto the scene points. Rigid should find a proper rotation (never a mirror image), a uniform scale and a translation. Non Rigid should find a smooth deformation of the model. Both should report their progress per iteration the way Affine does.

Without this, users with nuclei that have only moved or deformed cannot register them.

Right now the switch on `params.transformationModel` has empty bodies for "Rigid (3d)" and "Non Rigid (3d)". Only "Affine (3d)" calls `cpd_affine`. That method is an EM loop: it initialises `sigma2` from the two point sets and calls `cpd_P` for the posterior terms `P1`, `Pt1`, `PX` and the likelihood `L`. It stops on `maxIterations` or on a relative change in `L` below `tolerance`, and it returns a `CoherentTransform2`. I want two sibling methods, `cpd_rigid` and `cpd_nonrigid`, with the same shape. They reuse `cpd_P`, `getSum`, `dotMultiply` and `repmat`, so the E-step and the stopping rule stay identical across all three models.

For rigid, I could take the affine result and pull a rotation out of it afterwards. That gives the wrong optimum, though, because the M-step itself has to be constrained. Instead I compute the weighted means `mu_x` and `mu_y`, then the centred cross-covariance `A`, and take its SVD with commons-math's `SingularValueDecomposition`. Plain `U*V'` can be a reflection. So I set the last diagonal entry of `C` to the determinant of `U*V'`, computed with `LUDecomposition`, and form `R = U*C*V'`. Scale comes from `tr(S*C)` over the weighted spread of `Y`. The translation is `mu_x - s*R*mu_y`. I return `s*R` in the B slot so consumers of `CoherentTransform2` can treat it like an affine matrix, with `t` as the translation.

For non-rigid, the model is `T = Y + G*W`. Here `G` is a Gaussian kernel over the model points, with width `BETA`, and `LAMBDA` weights the smoothness term. I make both private constants, since the parameters panel has no fields for them yet. Each M-step solves the regularised system `(diag(P1)*G + LAMBDA*sigma2*I) * W = PX - diag(P1)*Y` with an LU solver rather than forming an explicit inverse. After that I update `T` and then `sigma2`. `G` is a dense M×M matrix and `dP1` is built densely too. That is fine for the nucleus counts we handle, but it grows quadratically, so a low-rank or fast-Gauss approximation may be needed later.

There are some edge cases. The `sigma2` updates sum exactly three columns, matching the "(3d)" labels, so these methods assume D = 3. I keep the `Math.abs` guard on `sigma2`, as affine does. If `sigma2` collapses, the regulariser in the non-rigid system shrinks, and the LU solve can approach singularity. The determinant correction handles the case where the best unconstrained fit is a mirror image. `Np` could be tiny if nearly all mass goes to outliers, and I'll check how `cpd_P` behaves there.

Beyond the new imports, the switch has to call the new methods. I still need to look at how the affine result is used after the switch. The rigid and non-rigid results should end up in the same place so the registration is actually applied. Until they are, the new cases only print progress.

A test should build a synthetic 3D point set and apply a known rotation, scale and translation. It should then check that `cpd_rigid` recovers `s*R` and `t`, and that `R` has determinant +1 even when the input includes a mirrored configuration. For non-rigid, a smoothly warped copy of the model should end with `T` close to `X` and `sigma2` lower than it started. Both methods should stop at `maxIterations`.